The games library screen no longer builds against the current versions of the shared components it uses: the spark heading decoration, the bingo builder row and the bingo builder dialog. The screen should compile again and behave exactly as before. Picking, favouriting and starting games, the "Continue with…" flow, and opening the bingo builder all need to work, so that UI tests covering the games library can run.

GamesScreen still calls the shared components with their old parameter names. SparkTicks gets pointRight = true. BingoBuilderRow gets summary and active. BingoBuilderDialog gets drawerMinHeight = 0 and isHidden = { false }, plus an onBuild callback. Those signatures have moved on, so the call sites no longer match. I could add compatibility overloads or aliases in the components, but that leaves two spellings of the same API around for one caller. Updating the caller is cleaner. The mapping is direct: mirrored for the tick direction, subtitle and isCurrent for the builder row, and onRequest for the dialog's start callback. The callback keeps its two-argument shape, and the body stays the same: close the builder, work out keep for 75-ball games with calls already made, then startChoice with a Multi.

Dropping drawerMinHeight and isHidden is only safe if the dialog's own behaviour matches what 0 and "nothing hidden" meant here. I still need to check that in the dialog. Favourites keep using GameChoice.multiKey, so stored multi favourites don't change. A test should drive the real screen: select "Any Row", favourite it, start it, and assert the pattern and the favourites list. A second test should prepare a continue game, remove the screen, and confirm keepCallsOnStart is cleared.